The accessor for the signed-in user on App is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. Tests and activities call it everywhere. Examples are the sign-in and settings tests, DetailsEditActivity and MyProfileEditActivityVirgo. Readers have to look up what it does, and the odd suffix invites confusion with any other user accessor. I want a clear, descriptive name for "the currently logged-in user" used consistently across the code and tests, with no change in behaviour.

Today, code that needs the logged-in user calls App.getUser_2(), or the statically imported getUser_2(). It then reads fields such as getSession_id(), getUsername(), getPassword(), getEmail() or getComplete_profile_info(). The suffix "_2" is unclear. It gives no hint that this is the current session's user, and a reader can't tell whether a sibling accessor exists or which one to trust. DetailsEditActivity even has a comment saying every later step "reads App.getUser_2()", which spreads the opaque name into prose.

This is a pure rename to getCurrentUser, and every call site moves with it. I'm not adding a new method and keeping the old one as an alias. Two names for the same thing would bring back the ambiguity this work is meant to remove. The affected call sites include the SignTest assertions on session, username and headline, the SettingsTest wait conditions and the served() URL check. They also include the null guards in DetailsEditActivity.initUI and MyProfileEditActivityVirgo.initView, and the birthday and relationship parsing in both activities. Where a class calls the unqualified getUser_2(), the static import has to change as well. I'll also update the comment in initUI so it names the new method. Other files probably call the accessor too, so I'll search the whole project rather than trust this list.

Semantics must not move. The null checks in initUI and initView still decide whether the screen closes or sets up, and the Integer.parseInt calls keep their current failure behaviour on null or non-numeric values. After App.clearUser(), getCurrentUser() must still return an object whose getSession_id() is null, as SettingsTest asserts. The existing tests are the check here. Once their expectations move over to the new name, they should pass unchanged, which shows the rename left behaviour intact.